In the ticket fare screen, the "Preferences" store is opened with a bare 0 as the access mode in two places. Readers have to know that 0 means private access. Please make the intended mode explicit so the code reads clearly and matches Android conventions.

Two spots in TarcTicketsFare call getSharedPreferences("Preferences", 0). One is inside the inspector request setup, next to the URL built from rootUrl and the token. The other is in walletValidation. The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already private access. The problem is readability: a magic number hides intent, and lint usually flags it. Swapping in Context.MODE_PRIVATE keeps the same value and states the intent.

I could route both reads through the existing SharedPreference wrapper instead. But each spot also uses the raw sharedPref alongside pref, and merging them is a bigger change than this cleanup needs. Context is already imported, since walletValidation takes a Context parameter, so nothing else needs to change. No runtime behavior changes, so no new test is needed. Existing wallet validation behavior should keep passing unchanged.